The pay-to-bank demo controller carries leftovers from the pay-to-account flow. Its index action builds a Pay2acctApplyRequest that is never used, which drags in an import from the pay2acct schema package. The pay-to-bank handler also names the item type with a fully qualified name even though the type is already imported. Clean this up so the controller reads clearly and depends only on the pay2bank schema.

At the moment `index` creates a `Pay2acctApplyRequest` and throws it away before returning the form view. That object has no effect, and it is the only reason the controller imports from `com.dalvonor.schema.fo.pay2acct`, so it is probably left over from copying the pay-to-account controller. I will delete the local variable and its import. Because the constructor is a plain object creation with nothing depending on the result, `index` should behave the same and still return `new ModelAndView(getFormView())`. I should confirm the constructor has no side effects the form depends on, although that seems unlikely.

The second request handler declares its `Pay2bankItemType` with the full `com.dalvonor.schema.fo.pay2bank` qualifier. The same statement already calls `new Pay2bankItemType()` unqualified, so the simple name has to be imported. I will use that simple name for the declaration as well. There is no behaviour change to test here. A compile and a quick request against `index` and the apply handler are enough to show nothing broke. Nothing else in the file refers to the pay2acct type.